The general information screen, along with several other composables, refers to resources through nested resource classes such as R$drawable and R$string, each brought in by its own import. Java source is not supposed to name nested classes that way; the normal form is R.drawable and R.string through one import of the R class. The current form is unusual, hard to read, and may not hold up in a normal build. The wanted outcome is that these screens use the standard resource references and show the same icons, titles, descriptions and button labels as they do now.

In GeneralInformationContent, the disabled-module branch picks an icon and two strings depending on whether the module is a WifiModule, with every non-Wifi module falling to the Bluetooth variants. The missing-permissions branch formats a description using the module's titleRes. All of these resource ids come from com.garvovan.castro.core.common.R$drawable and R$string, imported separately. Those names use the binary form of nested classes. In Java source the usual way to reach them is through the enclosing class, so I want one import of com.garvovan.castro.core.common.R and references written as R.drawable.x and R.string.y.

I could keep the two imports and only change how they are written, importing R.drawable and R.string as nested types and using bare drawable.x and string.y. That reads worse and is not how Android code normally looks, so I'll import R itself. The ids stay the same, so the isWifi choice, the c0_2.m and c0_2.n calls, the format argument built from module.titleRes, and the composer.W group keys and caching logic after them all stay as they are. I'm only changing how the ids are named.

The same pattern shows up elsewhere. PremiumComposablesKt uses com.garvovan.gano.R$string, and ModulesCardLambda and CardContent use the core.common R$drawable/R$string pair. They should all move to R in the same way. I still need to check each file for a local name or an existing import called R that would clash, and to grep the project for any other R$ references. A compile is the main check. Beyond that, a UI test that puts a non-Wifi module into the disabled state should confirm the Bluetooth icon and title still appear, and a test of the permissions prompt should confirm the module's title is still inserted into the description.